There is no end-to-end check that a sale price set while reviewing a purchase actually reaches the point of sale. The purchase review lets the owner turn on a new sale price for an item and type it in. We need a test that records a purchase with such a price and then sells one unit of the item from Ventas. The test should confirm that the charge uses the new price and that stock drops by one. Without it, the price field could quietly stop working and registers would keep charging the old price.

The finance jobs test drives Nueva compra through a `purchase` helper. The helper picks a supplier, enters a number, item, quantity and unit cost, taps "Revisar compra", waits for "Registrar compra" and submits. It never touches the review's sale-price control, so the existing tests only cover cost and payables. I want one more parameter, `price`, defaulting to null so current callers keep their behaviour. When it is given, the helper flips the review's toggle and replaces the text in the "Nuevo precio de venta" field, taking digits as cents, the same way the cost is entered. I find the toggle with `isToggleable()` instead of by text. That probably assumes it is the only toggleable node on the review screen, and I should check that before relying on it.

Checking the price only on the review or in the inventory API would prove it was stored, not that it is used. So the new test follows the whole path. It creates "Jabón", buys 5 at cost "100" with price "250", and backs out with "Atrás". Then it goes to Ventas, opens a shift with a zero fund and adds one unit through the `vender-plus-$soap` tag. The pay button has to read "Cobrar $2.50". After submitting through `vender.submit` and seeing "Venta registrada", on-hand should be "4.000", so the sale really went through and consumed stock from the purchase.

Navigating the tab bar and opening a shift are private helpers in the point-of-sale test today. Copying them would mean two versions to keep in sync. Instead I move `go` and `openShift` into the shared test utilities next to `ownerWorkspace` and make them public extensions on ComposeUiTest. The point-of-sale test then drops its private copies and the imports only they needed.

Edge cases: replacing the field's text rather than appending avoids mixing with any prefilled current price. The opening fund is "0", so the shift needs no cash. The wait on "Registrar compra" disappearing stays as it is, so the test only navigates after the purchase is saved.